The crypto, DNS and radar code still logs through `AppLog`, and one radar class even imports it from a different package than the others. The logger these modules share is now `IkLog` in `app.log`. Every call site should move to it so the modules use one logger and keep their messages.

The encrypted request body currently imports `app.log.AppLog`. It calls `AppLog.logInfo` with `EncryptInterceptor.LOG_TAG` to record the random header letters it writes to the sink. The neighbouring crypto classes do the same thing, and so do the DNS optimizer, the HTTP ping task and the radar detect manager. The radar manager imports `AppLog` from `app.core.log` instead, so the import paths already disagree. I am moving all of them to `app.log.IkLog`, which is the logger these modules are meant to share.

In this file the work is small: I swap the import and change `AppLog.logInfo` to `IkLog.logInfo`. The tag and the message text stay exactly as they are, so existing log output reads the same. I am not adding a wrapper or alias. A wrapper would keep two logger names alive, and the goal is to have one.

I still need to confirm that `IkLog` offers `logInfo`, `logWarn`, `logError` and `logDebug` with the same (tag, message) parameters. I also need to search the project for any leftover `AppLog` references. A compile check across these modules is the main test. Encryption behaviour must stay unchanged: the header is still written and the md5 key is still computed the same way.